In the service for chronic-patient evolution notes, a save that fails partway through catches the exception and returns an error response, but the work already written stays committed. A failed save should leave nothing behind, so the record is never half-saved or inconsistent.

Both save methods wrap their work in a try/catch. On success they return RespuestaGenerica(OK, msjOK); on any exception they return RespuestaGenerica(0, e.getMessage()). The class imports Spring's Transactional, so these methods probably run inside a Spring transaction (I still need to confirm the annotation sits on them). Because the exception is swallowed and the method returns normally, Spring sees no failure and commits whatever inserts or updates ran before the error. The second method also skips e.printStackTrace(), unlike the first, so its failures leave no trace.

Rethrowing would trigger the rollback, but it would break the response contract: callers expect a RespuestaGenerica with code 0 and the message. So in each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the return value as it is. That call throws if no transaction is active, so the @Transactional check matters. In the second method I also add e.printStackTrace(). A test should force a failure after the first write, then check that the response code is 0 and that nothing from that call was persisted.